On the watch-video quiz screen, if the app goes to the background and then comes back to the foreground without the screen being recreated, the video player does not work anymore. Playback cannot resume because the player is gone. Coming back to the screen should give a working player again. Separately, when the video goes fullscreen, the screen keeps the wrong right-hand padding, because it copies the left padding onto the right. Fullscreen should drop only the top padding and leave the other sides unchanged.

Right now `onStop` calls `simpleExoPlayer.release()` and resets `requestInitiated`. Nothing rebuilds the player afterwards. `initVideo` creates it through `ExoPlayerFactory.newSimpleInstance`, attaches it to `binding.videoView`, and finds the fullscreen button, but I believe it only runs from initial setup. So when the fragment is stopped and then started again with the same view, it is left holding a released player. The fix is to rebuild the player in `onStart` and pair it with the release in `onStop`.

I considered calling `initVideo` unconditionally in `onStart`. That would probably double-initialise on the first start, because the view setup already creates the player. Instead I'll track a `playerReleased` boolean. It is set true right after the release in `onStop` and reset to false at the top of `initVideo`, and `onStart` re-initialises only when it is true. Moving all creation into `onStart` would be cleaner, but it would disturb the existing setup path more than I want to. The field is needed because `simpleExoPlayer` is `lateinit`, and checking whether it is initialised would not show whether it was released. I should still confirm that `initVideo` is safe to call twice. It rebinds the player, looks up `bt_fullscreen` again, and probably re-registers listeners, which I need to check for duplicate click handling. I also need to check what playback position the rebuilt player starts from.

The padding fix is a one-word change. The fullscreen branch passes `root.paddingLeft` as the right padding, and it should pass `root.paddingRight`.

A test should stop and then start the fragment, and assert that the video view holds a usable, unreleased player. A second test should check that fullscreen keeps the left, right and bottom padding.